The QQ login manager's methods are named `login2` and `logout2`. The "2" suffix hints at some other variant, and none exists. Rename them to plain `login` and `logout` and update the personal center screen's bind and unbind flows to match, so the API reads clearly and callers aren't confused.

QqLoginManager offers `login2(Activity, IUiListener)` and `logout2(Activity)`. Each builds a Tencent instance from the app id and calls `login` with "get_simple_userinfo", or `logout`. The suffix says nothing about behaviour and suggests a missing first version. So I'm renaming them to `login` and `logout` and keeping their signatures and bodies unchanged. I'm not adding deprecated forwarding aliases, since that would keep the confusing names around. In PersonalCenterFragment, the QQ bind branch now calls `login(getActivity(), qqLoginListener)` and the unbind path calls `logout(getActivity())`. I'm also updating the doc comment on `qqLoginListener`, which mentions login2 by name.

This is a pure rename, so the only risk is a caller I miss. I still need to search the project for any other uses of `login2` or `logout2`, because they would stop compiling. Nothing changes at runtime. If I want a test, it only needs to confirm that binding still delivers the token through the shared listener and that unbinding still clears the QQ prefs and refreshes the account list.